The file helper that builds copy names, checks card-like numbers and acts as an always-ended sample stream depends on helper calls and imports that are hard to read and do not line up with the ExoPlayer and Kotlin libraries the rest of the app uses. The media types, the file accessor and the string helpers should come from their proper library packages, and the string work should read as plain, standard calls. Behaviour must stay the same: copy names like "name (2).ext" still become "(3)", whitespace is still ignored for number checks, and the stream still reports end of stream.

Right now the helper finds the extension separator and the brace positions through kotlin.text.b_2.A0(value, needle, 6). The name is unclear, but the surrounding code treats the result as the position of the last match, with a negative value meaning "none": a negative separator index leaves the extension empty, and the braces must satisfy 1 <= leftBraceIndex < rightBraceIndex. The count between the braces goes through NumberParser.parseIntOrNull, whitespace is stripped with an unclear Regex.b("", text) call, and readData writes buffer.flags = 4 directly. The imports come from short packages such as format, source, decoder, storage and app.util.Intrinsics, which probably do not resolve against the ExoPlayer and Kotlin artifacts the project really links.

The fix is to point each dependency at its real home and use the standard call for each string operation. FormatHolder, SampleStream and DecoderInputBuffer come from com.google.android.exoplayer2, Intrinsics from kotlin.jvm.internal, the integer parse from StringsKt.toIntOrNull, and FileAccessor from the fileaccess package, which another file already imports. The last-match lookups become String.lastIndexOf, which returns -1 when the needle is missing, so the existing "< 0" and "1 <=" checks keep working unchanged. The whitespace strip becomes Regex.replace(text, ""). The argument order flips compared to the old call, so I have to put the input first and the replacement second. On the buffer I set the flags through setFlags(4), and readData still returns -4.

I thought about keeping thin wrapper helpers so call sites barely change, but that keeps a second name for plain lastIndexOf and parsing. Direct standard calls are clearer, and FileExtensionUtils is getting the same lastIndexOf treatment, so the codebase ends up consistent. I leave the duplicated lastIndexOf call inside the substring expression alone. Folding it into the stored index is a separate cleanup and not needed for correctness.

Edge cases to keep intact: a name with no dot gives an empty extension. A "(" at index 0 fails the brace check. A "(" after the last ")" fails too. An empty or non-numeric count, or one too large for an int, makes toIntOrNull return null, which the code reads as 0 and so keeps the "(1)" default. For the number check, all whitespace including tabs and newlines must be removed before the length test of 12 to 19 and the Luhn pass. Other places still calling the b_2 helper, the old player types, or the old FileAccessor package need a look so everything compiles against the same packages. The player dialog code is moving to Player and TrackSelectionParameters in the same way.

Tests should cover several things. "photo.jpg", "photo (2).jpg" and "photo ().jpg" should give the expected next names, and "(1).jpg" with a leading brace should be left alone. A dotless name should get an empty extension. A digit string with spaces or tabs should pass or fail Luhn the same as without them, and lengths just outside 12 to 19 should be rejected. readData should leave the buffer with the end-of-stream flag set and return -4.